In CameraSettings, the field named lastTime, with its getter and setter, actually holds the camera's session ID. That ID is read from TYPE_SET_SESSION responses and passed to endSession, continueSession and MediaManager.countMedia. The misleading name invites misuse as a timestamp. It should be named for what it holds, with no change in behaviour.

Right now CameraSettings keeps a long called lastTime, set through setLastTime and read through getLastTime. Every caller treats it as a session ID. PreviewPresenter stores the sessionId it parses from the TYPE_SET_SESSION bytes into it, then hands it to cameraManager.endSession and continueSession. CameraActivity and CompatibleCameraActivity pass it to MediaManager.countMedia when deciding whether to show the session end screen. Nothing reads it as a time.

I'll rename the field, its accessors and the mention in the copy constructor's comment to sessionId. This is a pure rename rather than adding a second field, so the copy constructor still leaves it at 0 in the copy.

Every call site has to move together: the seven places in PreviewPresenter and the two exitCamera checks. Any other caller, or anything that serializes settings by field name, still needs a look.

There is no logic to test beyond compiling. A simple set-then-get check would confirm the value round-trips.